When the server rejects a request with an error in the older LocError format, the app shows "Unknown error" instead of the server's message. It should show the server's message in either error format, so users can see why an action failed.

Today convertErrorBody calls throwable.response()?.errorBody()?.string() twice. The first call tries to parse the body as DetailedError. If that fails, the catch block calls the same string() again and tries LocError. A response body can only be read once. So the second read probably yields an empty result or throws, and the LocError attempt ends in "Unknown error". That means the second format never really works. I will read the body once into a nullable local declared outside the try, so the catch block can reach it, and pass that string to both fromJson calls.

Edge cases. If the body is null, fromJson returns null, errorMsg2.detail throws, and the LocError path gets null too, so it still falls back to "Unknown error". If reading the body itself throws, body stays null and the result is the same. A test should use a LocError-shaped body, check that its msg comes back, and also check that a DetailedError body still returns detail.